The network calls in CaboutBatConfigActivity build bodies they never send. Each request creates an empty form body and a second copy of the JSON payload typed as form-urlencoded, but only the application/json body is posted. The FormBody import exists only for this. The leftovers make it unclear what the server actually receives, and they invite someone to send the wrong one. They should be cleared out here and in the other activities with the same pattern. Requests must stay exactly as they are.

In CaboutBatConfigActivity, two request methods, one for the "GetDispatchedBatterys" action and one for "AcceptDispatchBattery", follow the same template. Each makes an OkHttpClient and an empty FormBody called requestBody. It then builds a JsonObject and serialises it. Finally it creates body1 as application/json and body2 from the same string typed as application/x-www-form-urlencoded. The Request.Builder adds the AuthToken header and then, probably, posts body1. Nothing else in these methods uses requestBody or body2, and that should be confirmed before deleting them. They look left over from trying form encoding before the JSON content type was settled.

The fix is to delete both dead bodies in both methods, then delete the FormBody import, which has no other use. One option is to rename body1 to body. I keep the name, so the change stays a pure deletion with no risk of touching what gets posted. The same template is copied into ChangePasswordActivity, StationActivity, OutbatRecordActivity, LoginActivity, BatInOutActivity, OpenDoorRecordActivity and NewUserActivity, so I clean those in the same pass. One edge case is OpenDoorRecordActivity, where body is reassigned to the form-typed value. I need to check that post() there takes body1 and not body before removing it. NewUserActivity creates its form-typed copy through FormBody.create, so its import is also unused once that line goes.

Behaviour should not change. A test should pin down that each request still posts the same JSON string with content type application/json; charset=utf-8 and the AuthToken header.